Saving a shared reading image from the share screen doesn't behave like a save anywhere else in the app. It writes the file into a private app folder, where users never find it in their gallery. The success or failure toast is also its own one-off. Save should store the picture where the gallery's own save puts it, check storage permission first, and report the result with the usual "Image saved" style message.

Right now the Save callback in ShareLayout takes the selected bitmap, writes it synchronously through ImageFileSaver into a "Readings" folder under the app's files, and shows a Toast picking between conv_share_saved and conv_share_save_failed from the conversation module's R. That file is invisible to the gallery, and it ignores the shared BitmapUtil and ToastUtils the rest of the app uses. I'll switch to BitmapUtil.saveToMediaStore so the image lands in the public Pictures location the gallery save uses. The tests probably expect something like Pictures/Brainmap under external storage. I'll guard the save with BitmapUtil.checkStoragePermission, which probably also requests permission when it's missing, and skip the save when there's no bitmap. The toast should go through ToastUtils.showToast, with text resolved from ConversationResourceIds rather than R, so the strings match the gallery's messages. I'm running the save and the toast inside scope.launch(Dispatchers.Main) because the toast has to come from the main thread. A comment will say that.

Because the save is now launched, the toast arrives asynchronously. The tests should wait until "Image saved" shows rather than assert it right away. They should also check that exactly one file appears in the Pictures folder and that its decoded width is the full 392dp layout width. Related work elsewhere includes letting the card scroll so its capture stays full height, and limiting ShareActivity to the Long and Card formats. Tests need to pin both down, along with the Save label fitting on one line at 320dp.